The certificate flow does nothing visible when things go wrong. If a learner taps the certificate button before any score is stored for the class, the spinner keeps going and no message appears. If reading or writing a request fails, nothing tells the user. If the submit itself fails, the form still locks as though it had worked. Each of these should give clear feedback: an incomplete-class alert in the first case and a try-again-later message otherwise. A failed submit should leave the form open for a retry.

In CertificateListener.onDataChange the branch where the snapshot does not exist is empty, so the progress bar stays visible and the user gets no alert. Both onCancelled handlers, in CertificateListener and CertificateRequestListener, are empty as well. CertificateSubmitListener never looks at the task, so on completion it disables the phone and address inputs and swaps submit for finish whether or not the write worked. That last part is the worst: the user thinks the request was sent when it was not.

A missing score means the class has not been completed yet. So I treat it the same way as an incomplete class: hide the progress bar and, if the activity is not finishing, show the existing class_incomplete alert. For cancelled reads I hide the progress bar and show a try_again_later toast, and for failed writes I show the same toast. I use a toast there because these failures are temporary and need no dialog. In the submit listener I check task.s() first. On failure I show the toast and return early, which leaves the lockdown code in place for the success path only.

In the test for the score overview I add an empty-data case at the front of the existing loop. It expects class_incomplete, a hidden progress bar, and no next screen. A new test denies writes to certificateRequests and fills in the form, then submits. It should find the try-again toast, a submit button that is still enabled and visible, and no alert dialog.